The job tests each carry their own copies of small helpers: running the main looper, grabbing the latest dialog, reading a view's text. Some run the looper a fixed second, others spell it out with shadowOf and Duration. These helpers belong in one shared place. The timing should be explicit at each call, so tests stay consistent and easier to read and change.

Right now MainScreen defines idle(), which runs the main looper for one second of its clock, and also dialog() and text(Dialog, id). MainScreenJobsTest inherits these. MainServicesJobsTest bypasses them with a raw idleFor(Duration.ofSeconds(5)). I'm moving them into a shared static Steps class so that test classes not extending MainScreen can use them too. There, idle() becomes a plain idle of what is due, and idle(int seconds) is the timed version. Because the no-argument idle() is changing meaning, every place in MainScreenJobsTest that relied on the old one-second idle must become idle(1), or the delayed work it waited for won't run.

In this file that means the polling loop around the amount=6 date, and the end of the camera-permission-denied test. Static imports of Steps.dialog, idle and text replace the inherited members, and the class keeps extending MainScreen for tap and query. Shadowing could be tricky: MainScreen's tap(View) stays an instance method while Steps gains static tap overloads. Those aren't imported here, so that should be fine. The existing assertions on the dates and times should pass unchanged.